The payment-retry screen and several other screens look up their views through R.ViewId rather than the standard R.id resource class. This applies to the click bindings for the payment rows, the use-balance toggle and the pay button, and it also affects the order-success, WeChat-pay result, special-offer, exchange and balance screens. Those lookups do not resolve to the layout ids the screens declare, so these screens cannot be built or bound. Every view lookup should refer to the real resource ids, so that tapping a payment method or the pay button reaches the activity's onClick handler as intended.

The binding class for AgainPayActivity is hand-written. Its constructor calls Utils.findRequiredView once per clickable view: rl_balancePay, rl_prepay, rl_wxpay, rl_alipay, rl_yeepay, rl_arrivalpay, ll_useBalance, tv_pay, rl_ccb, rl_ccbSft and rl_cup. Each result is stored in a field and gets a DebouncingOnClickListener that forwards to target.onClick. The id argument in every one of these calls is written as R.ViewId.something. As far as I can tell, the generated resources class keeps layout ids under R.id, and nothing in the project should be defining a ViewId member. So these references probably do not resolve, and the binding cannot be constructed at all.

This is not a logic error. The wiring itself is sound: the listener setup, the stored view fields and the "method 'onClick'" descriptions are all reasonable. Only the qualifier in front of each id name is wrong. The same qualifier shows up throughout AgainPayActivity's own findViewById calls, which cover the text fields, the payment rows, the poundage labels and the ImageViews added to ivPays. It also appears in the binding classes for Act_Special, Act_OrderOk, WXPayEntryActivity, Act_Exchange and Act_Balance. All of them fail for the same reason, so I want to fix them together rather than leave half the screens broken.

The smallest correct fix is to replace R.ViewId with R.id at every lookup and keep the id names exactly as they are. There are two other options I'm not taking. The first is to introduce a ViewId holder that aliases the resource ids. That would keep the code compiling but add an indirection that can drift from the layouts. The second is to replace these hand-written bindings with annotation-processed or generated view binding. That is a much larger change to how every screen is wired, and it isn't needed to fix the problem. The odd field names such as view2131231644 are unclear, but they are just storage for unbind and can stay as they are.

Keeping the names intact is the main edge case. The spellings have to match the layout XML character for character. For example, rl_ccbSft has a capital S even though the activity's field is rl_ccbsft, and ll_useBalance and tv_pay must match exactly as well. findRequiredView throws when an id is missing from the inflated layout, as the comment in the binding notes. So a typo would turn the current build-time failure into a crash when the screen opens. I also need to confirm that every id referenced by the binding exists in the layout AgainPayActivity inflates, including rl_cup and rl_ccbSft. Otherwise construction will fail for some users.

Beyond the files I already know about, I still need to search the whole project for any remaining R.ViewId reference. Layouts and resources should need no change, because the ids already carry these names. The debounce behaviour and the shared onClick entry point for the pay button and the payment rows stay the same.

A test should inflate the AgainPayActivity layout and construct the binding without an exception, which proves every required id is present. It should then perform a click on each bound view and check that target.onClick receives that view exactly once. The same construction check is worth running for the Act_OrderOk, WXPayEntryActivity, Act_Exchange, Act_Balance and Act_Special bindings. A source-level check that no R.ViewId reference remains would keep the problem from coming back.